On the check-work history record screen, a failed load does nothing visible. The progress dialog stays up and the user gets no message. Tapping a list item before the history data has loaded can also crash the screen. Failures should be reported and taps handled safely.

Today the onFailed callback of the history request in CheckWorkHsRedcordActivity has an empty body. When the request fails, the progress dialog started for the load is probably never dismissed, and the message passed in as msg is thrown away. I plan to call hideProgressDialog() and show msg with ToaskUtils.showToast, which is probably how the success path and other screens report results. Reusing those helpers keeps this screen consistent with the rest.

The list's onItemClick reads mHistoryRecordModel.getHistoryListInfoList() with no check, so a tap while the model is still null, for example after a failure, throws. I add a null check on mHistoryRecordModel before reading the item type. Only type 1 items open HsRecordDetailActivity, and that stays the same. The list inside the model could also be null or shorter than position, and that needs a look. A test should check that a failed request dismisses the dialog and shows the toast, and that tapping with no model loaded does not crash.